The restaurant tag and restaurant class filter lists give no visible mark on the rows a user has picked. Each row should be able to show a tick on selected entries, so users can tell at a glance which tags or classes are chosen.

Right now the ViewHolder in RestaurantTagAdapter caches the text, the RelativeLayout rl, the bottom arrow image and an is_arrow flag, along with the RestaurantTag it belongs to. It keeps no reference to any tick image, so code that wants to show or hide a check mark on a row has nothing to act on. I will add a public ImageView field to the holder and look it up with findViewById(R.id.iv_tick) while the row is inflated, next to the other lookups. That way the lookup runs once per recycled view and not on every bind. RestaurantClassAdapter has the same holder layout, so it gets the same field and lookup.

The row layouts probably need an iv_tick view. If the id is missing from a layout, findViewById returns null and anything that touches the tick later will crash. The field is public so that callers such as click listeners can reach it through the holder, the same way they reach rl. Because rows are recycled, whatever sets the tick's visibility has to set it on every bind, both on and off. Otherwise a reused row can keep the tick from the entry it showed before. A test should scroll the list after selecting entries and check that only the selected rows show the tick.